Removing a download with "delete files" checked leaves the half-written partial file on disk. Instead, the code tries to delete the page's website value as if it were a file path. Removal should delete the finished file and the partial download file. The removal notification should reach listeners on the event bus the rest of the download code now uses.

Right now, for each DownloadInfo being removed, RemoveDownloadsTask refreshes it through engine.updateInfo and then, when notifyUser is set, calls deleteFile on both task.filePath and task.website. A comment even claims both belong there. website is the page the download came from, not a path, so that second call deletes nothing useful. Meanwhile the partial file is never touched. The store maps the "download_file" column into the field that holds the partial-file path, now fileName. The HTTP task sets fileName to its ".downloadpart" temp path. So the second deleteFile should take task.fileName.

The engine methods are now called loadDownload and deleteDownload, and events go through RxBus rather than EventBus, so this class has to follow those renames. I should probably check that loadDownload fills fileName before the delete runs. A test should remove a task that has a partial file and a completed target with notifyUser true, then check that both files are gone. With notifyUser false, both files should stay, and no DownloadEvent(2) should be posted.